When the system kills a page's WebView renderer to reclaim memory, the app only logs it. The menu or game is left without a working page. The page should come back by itself, still connected to the app's bridge, and this needs to be covered by tests.

In WebViewHandler, onRenderProcessGone logs a non-crash kill and returns true, so the app keeps running. The dead WebView stays in the layout, though, and nothing reloads it. The fix is to swap in a fresh WebView with the same id and layout position, destroy the old one, and run init again so the casinoapp bridge is reattached. For the player, it also reloads the last URL.

The tests in this test base need a way to trigger that callback the way the system would. Robolectric will not do it for them. So I am adding a renderGone helper to the abstract test base. It calls the shadow's WebViewClient with an anonymous RenderProcessGoneDetail whose didCrash returns false, so the code takes the reclaim path and not the crash path. rendererPriorityAtExit returns 0, since the handler probably never reads it.

ListTest and PlayerTest can then check four things after the call:
- the view was replaced by a different object;
- the old view had destroy called;
- the same bridge object is registered on the new view;
- the URL carries over, or the menu reloads.